When a product's routing strategy is added with no service ids selected, a strategy row is still saved and then left with no balance rows. When no service id is chosen, nothing should be saved, so that empty strategies do not pile up.

Right now addRotestarBalance first saves the strategy through irBll.save(getRoutestraModel(null)) and only then reads numsvcids. It splits that value on commas and writes one TlRoutestraBalance per id. If numsvcids is empty, the split gives a single empty string. Parsing that id fails after the strategy is already stored, which leaves an orphan strategy with no balances. The fix is to read numsvcids before saving and return 0 when it is blank after trimming, so the save never runs. This matches the guard the routing-strategy servlet gets for a null getParameterValues result. Checking the count of ids after saving would still write the strategy, which is why the check goes first.

One edge case stays open. A value such as "1,,2", or one with non-numeric parts, still fails partway through the loop after the save. I am only covering the fully blank case here. A test should send numsvcids blank or only whitespace and assert that the method reports 0 and that no strategy row is added. A second test should confirm that a normal list still saves one strategy and one balance row per id.